The field that holds the milliseconds-per-frame value is named `frameRate`, and so is its `updateFrameRate` hook, in both `GameView` and `GameWallpaperService`. The name suggests frames per second, but the value is a duration per frame. That confuses anyone reading or overriding the timing code. Both classes should use a name that says it is an interval, with behaviour unchanged.

In `GameView`, `setFPS` stores `_FPS` and calls `updateFrameRate`, which sets `frameRate = 1000 / FPS`. `calculateSleepTime` then returns `Math.max(0, frameRate - elapsed)`. The Javadoc already calls the field milliseconds per frame, so the name contradicts its own comment. I'm renaming the field to `frameInterval` and the hook to `updateFrameInterval`. I'm keeping the arithmetic and leaving the FPS-based API alone. `setFPS` and the `_FPS` backing field keep their names, since FPS really is a rate. Only the derived value changes name.

`GameWallpaperService` copies the same field, hook and sleep calculation, so it gets the identical rename to keep the two consistent. The hook is protected, and the field is package-private with no modifier. Subclasses that override `updateFrameRate`, or code in the same package that reads `frameRate`, will break or silently stop overriding, so I still need to search the project for those uses. Adding `@Override` in subclasses would catch a missed one. The comments in `calculateSleepTime` need their wording updated to the new name. The edge cases stay as they are: FPS of zero throws, and FPS above 1000 gives an interval of 0. A test should pin down that `setFPS(60)` still yields a 16 ms interval. It should also check that a frame that took longer than the interval still sleeps 0.